The doc comments in RecommendFragment and its sibling fragments call the refresh and load-more callbacks a() and b(). Those names don't say what the methods do or link them to XRecyclerView.LoadingListener. The comments should name the callbacks readers will actually find.

RecommendFragment implements XRecyclerView.LoadingListener, and that interface's callbacks are onRefresh and onLoadMore. The class comment says a() restarts from page 1 and b() requests the next page while hasMore is true. The note in the onValue handler says later b() calls stop requesting once a page comes back null or empty. Someone reading these comments has to guess that a() and b() mean the refresh and load-more paths. The fix is to use the listener's own names. That is better than adding explanatory text around the letters, because the letters would still point nowhere. I still need to check that the methods in the class really are named onRefresh and onLoadMore, so the comments match the code.

The same short names appear in ChatFragment's class comment and in CategoryDetailsFragment's notes on page and hasMore, so I'll update those in the same pass. Nothing here changes behaviour: the paging condition, the hasMore handling and the requests stay the same. A test isn't needed. A grep for remaining a() and b() references in comments is enough of a check.